When a different table is chosen in the fan curve table editor's table combo box, the view updates and observers get notified. The fan curve leaf still keeps its old active table, though, so the choice does not stick. Choosing a table other than the current one should make it the leaf's active table.

Today the action listener on _selectedFileTable reads the selected FileTable. If it is non-null and differs from _fanCurveTable.getActiveTable(), the listener sets _somethingHasChanged, calls buildFileTablePanel(ft), shows _tabularData and _plotPanel, and notifies observers. It never writes the choice back to the leaf. The leaf's active table is therefore unchanged, and anything that reads it afterwards still sees the previous table, even though the editor shows the new one. The fix is to call _fanCurveTable.setActiveTable(ft) before rebuilding, so the model matches the view.

The existing guard matters here. buildFileTablePanel refills this combo box, which can fire action events. Those events carry the leaf's current active table, and after the set, the re-selected item equals getActiveTable() and is ignored. That avoids a loop. The comment above the listener needs updating too. A test should pick the second of two file tables and check that the leaf's active table changes. Picking the current table should leave the leaf unchanged and _somethingHasChanged untouched. The null case should be checked the same way.